Loading the configuration file that builds the category tree misbehaves in several ways. If a section's terminator line is missing at the end of the file, loading fails with the generic "exception caught" error dialog instead of stopping cleanly. When the file ends right after a terminator, the last section is silently not built. Merged labels for grouped nodes lose the last character of the first child's prefix. The file is never closed after reading. Loading should tolerate end of file, build every section, produce correct merged labels, and always release the file.

The section loop in the reader compares `eObjectName[k]` against `line` before it checks `line` for null. If the file runs out before the expected terminator, `compareTo(null)` throws a NullPointerException. The catch block turns that into the generic error dialog, so a truncated file looks like a crash rather than a short read. The fix is simply to test `line != null` first. The short-circuit then keeps the comparison from ever seeing null, and the loop ends at end of file with whatever entries it collected.

After the loop, the code unconditionally reads one more line and only processes the section, including the binary-node grouping that starts at `binLevel1 = entry.size() / 14`, if that new line is non-null. So when a section's terminator is the last line in the file, the extra read returns null and the whole final section is skipped. The guard belongs on the line that ended the loop, not on the one after it. I'll enter the block whenever the loop stopped on a real line, then do the extra read inside it. That new line can legitimately be null, so both the `eObjectName[k]` comparison that advances `k` and the `setCounter` call that uses `line.length()` need their own null checks. The grouping logic then runs for the last section too. If the loop itself hit end of file, `line` is null and nothing is processed, which matches today's outcome for that case minus the exception.

The label merging computes `y = inputFile.lastIndexOf(" <-> ") - 1` in three places and then takes the first child's label up to `y`. For "a <-> b" the nearby comment says the 0 is raised to 1, but for any longer prefix, such as "ab <-> c", the minus one cuts off a real character. Using the separator index itself gives exactly the text before " <-> ". The existing `y >= 0` checks still mean "separator present", because a missing separator now gives -1 instead of -2, which is still rejected. I'll change all three sites the same way and rewrite the comment so its example and the no-separator value are correct. Whatever code raises a zero `y` to 1 probably becomes redundant or harmless, and it still needs a look to be sure it doesn't now mis-handle a label that starts with the separator.

The reader is never closed on any path. I'll add a finally block that closes `configBufReader` if it is non-null and swallows any close failure, so a close error cannot hide the original error dialog. That needs `configBufReader` to be declared outside the try, which I still need to check.

Tests should pin down four things. First, a file missing its final terminator loads without the error dialog. Second, a file ending exactly on a terminator builds the last category. Third, merging "ab <-> c" and "d <-> ef" yields "ab <-> ef". Fourth, labels without a separator are used whole.